In the Scaffold module, two names say the opposite of what the code does, and that makes it easy to break. The list of blocks the module skips when it picks something to build with is called `placeableBlocks`, even though a match means "don't use this block." The `TimerUtil` field is called `inventory`, but nothing about it relates to inventory. Anyone reading the block-selection loop gets the check backwards. Please rename these so the names match what the code does. Scaffold's behaviour should not change at all.

Today `ScaffoldModule` keeps two block lists. `solidBlocks` holds the eighteen excluded blocks. The second list holds the same blocks plus `Blocks.supportOnlyBlock`, and it is called `placeableBlocks`. In the hotbar loop, an item stack whose `ItemBlock` block is in `placeableBlocks` according to `listContains` is skipped with `continue`. So the list really means "never place these," and the name says the reverse. The `TimerUtil` field is called `inventory` and is set up in the constructor. Nothing about the type suggests an inventory, so the name tells a reader nothing useful.

The fix is renaming only. I'll call the list `unplaceableBlocks`, which reads correctly at the `listContains(...)` check: a match means skip. I'll call the timer `timer`. I looked at keeping the old name and flipping the check, or turning the list into a true allow-list. Both would change which blocks Scaffold uses, and I don't want that. The list's contents stay exactly as they are, including `supportOnlyBlock`, which is the only difference from `solidBlocks`. I'll leave `solidBlocks` alone. Its name probably fits how it is used elsewhere, but I'll check its call sites before ruling that out.

The renamed fields are package-private or private. I still need to check every reference to `inventory` and `placeableBlocks` in the module, and any other class in the same package that reads `inventory`, because a missed reference won't compile. This pass also cleans up names in other places. `RenderUtils.getSlotIndex` and `getSlotCount` become `getScaledWidth` and `getScaledHeight`, since they return the scaled resolution's width and height, and the `PlayerInfo` callers are updated to match. The `zero` parameter of `Tracers.setTracerColor` becomes `firstPass`. None of these change any behaviour.

There is no new logic to test here. The test should pin down that block selection gives the same result as before. A hotbar holding only blocks from the excluded set, or `supportOnlyBlock`, should still produce no usable block. A normal building block should still be chosen. A non-`ItemBlock` stack should still be skipped. A clean compile of the whole project shows that no stale references remain.